The drop notification receiver builds its notification in a way that doesn't match the public NotificationCompat.Builder API. It calls a constructor with an unclear byte argument, calls setDefaults() and setAutoCancel() with no arguments, and assigns contentIntent and largeIcon fields directly. This code should use the supported builder calls so it compiles against the support library. The notification itself should look and behave as it does now.

Inside the callback, the receiver builds its notification with NotificationCompat.Builder(context, (byte) 0), whose second argument is unclear. It then calls setDefaults() and setAutoCancel() bare and writes straight into the builder's contentIntent and largeIcon fields. None of this is how the public support-library builder is meant to be used, and some of it probably does not compile against it. The intended behaviour is still readable: every default enabled, auto-cancel on tap, a one-shot PendingIntent to the activity, the app logo as the large icon, and a big-text style.

I'll use the standard forms instead: the single-argument Builder(context), setDefaults(NotificationCompat.DEFAULT_ALL), setContentIntent(...), setAutoCancel(true) and setLargeIcon(icon). I'm not adding a channel-id constructor, because nothing here names a channel. That choice should be revisited if the app targets a level that requires channels. OnboardingDropNotificationReceiver has the identical pattern and gets the same fix. Both still post with id 0, so one keeps replacing the other, as the comments say. Other builders elsewhere in the project probably need a look for the same pattern. A test should confirm the posted notification auto-cancels, carries the title and body, has the large icon set, and fires the one-shot intent.